The step pager in the painting playback screen doesn't build against the support library. Its page listener implements an interface named `bu` with methods `a` and `b`, which the library doesn't provide. Swiping between tutorial steps should record the current step and show that step's description in the bundled font.

Right now `PlayPaintingStepPageListener` implements `android.support.v4.view.bu`. It overrides `b(int)` and `a(int, float, int)` with empty bodies. It also overrides `a(int)`, which calls `PlayPaintingActivity.setCurrentStep` and updates the description from the step map's "stepDescription". I'm not sure why these names look this way, but they don't match the support library's `ViewPager` API, so the class can't compile or be attached to a pager. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods. The signatures and bodies decide the mapping: `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. I must not mix up the two single-int methods, or step selection would end up in the scroll-state callback.

The method bodies stay as they are. A step without "stepDescription" still keeps the previous text and font. Other listeners that use similar names probably need the same change, so that still needs a look. A test should swipe or set the current item on the pager and check that the current step changes and that the description TextView shows the new step's text.